The breaker-only demo app fails to start on macOS and Linux. Its breaker support XML is referenced with a Windows-style backslash path, so the file is never found. The demo should load that file on any OS when launched from the project root.

In `BreakerOnlyMainDemo.start`, the demo builds its `BreakerSupport` through `BreakerSupport.fromFile` from a relative `File` whose path uses Windows separators. The existing comment already says it only resolves from the project root on Windows. On Unix-like systems the backslashes are ordinary filename characters, so `java.io.File` looks for one oddly named file in the working directory rather than walking into the `test/breaker/model/support` folders. Loading then fails before `SimpleMockBreakerController` is created.

I'm switching the path to forward slashes, which `java.io.File` also accepts on Windows. That is the smallest fix and keeps the string readable. Building the path with `File.separator` would work too, but it is noisier for no gain. The path stays relative, so the demo still has to run from the project root, and I'll reword the comment to say only that.

A quick test is to launch the demo on a non-Windows machine from the root and confirm the support file loads. It's also worth checking for other hardcoded backslash paths nearby.